The 360 video player and its base VR renderer do their vector, matrix and quaternion math through types with opaque single-letter members: vector components are `a`, `b` and `c`, constants have names like `j`, and matrix calls are chained `a()` and `b()`. Nobody can tell at a glance what the gaze-driven control scaling, the loading ring geometry or the head-relative placement actually do. I want this code written against the Rajawali math library's named API (`x`/`y`/`z`, `ZERO`, `Axis.Z`, `setAll`, `inverse`, and so on), with rendering and gaze behaviour unchanged.

Right now the video view treats vectors as objects with public fields `a`, `b` and `c`. It picks an animation axis with `Vector3.Axis.c`, resets the camera with `Vector3.j`, and asks for anti-aliasing with `elg.a.MULTISAMPLING`. To place a quad relative to the head it calls `matrix4.a(l)` and then `matrix4.b().b(fArr3)`. The base renderer does the same with types named `eki`, `ekk` and `ekl`. Everything works, but every read needs a mental lookup table. That matters most in the gaze logic: `gazeTicks` grows by 8 per call, and a control only grows once `gazeTicks > 1200` and the scale is below 1.8. The action then fires when `scale.x` passes about 1.795. That logic deserves to be readable.

I'm mapping each member to the Rajawali name it actually behaves as. The fields `a/b/c` become `x/y/z`. `Axis.c` becomes `Axis.Z`, which is right if the enum order is X, Y, Z. I still want to confirm that, because the loading animator spinning on the wrong axis would be visible but easy to miss. `Vector3.j` becomes `ZERO`. I'm fairly sure it is the zero constant because it resets the camera, but I'll double-check. The matrix chain becomes `setAll(l)`, then `inverse()`, then `toFloatArray(fArr3)`, and the anti-aliasing enum becomes `ISurface.ANTI_ALIASING_CONFIG.MULTISAMPLING`. I'll add explicit imports for `Matrix4`, `Vector3` and `ISurface`.

I considered keeping the old types and adding readable accessor wrappers around them. That would leave two vocabularies for the same objects and a layer that does nothing. Using the library's own classes directly is simpler. It also lets the renderer's `protected m_headView` be a plain `Matrix4` that subclasses understand.

There are a few edge cases to watch. Rajawali's `Matrix4.inverse()` mutates in place and returns `this`. In the quad placement that is harmless because `matrix4` is a fresh local, but I won't reuse that pattern on a shared field. `Quaternion.inverse()` in the renderer also mutates, and that is what the old `m_headRotation.a()` call relied on. The loading ring points are built with only `x` and `y` set at radius 0.05, so `z` stays at its default of zero, as before. The numeric constants in the scale updates stay byte-for-byte the same. I'm only renaming the fields, not touching the arithmetic.

The base renderer has to change in the same step. `VrVideoView` extends it and reads `m_headView`, and its `isWithinFov` and eye-view code use the same math types. That code becomes `setAll`, `fromMatrix`, `rotateBy`, `subtract`, `normalize`, `dot` and `length`. Beyond that, several scene-graph calls still pass these vectors into members with unclear names, such as `quad.j()`, `quad.d(j)`, `eik.d(scale)` and `this.engine.a().a(...)`. Those signatures need a look to make sure they accept Rajawali's `Vector3` and `Quaternion` rather than the old types. The build dependency on Rajawali also needs checking.

For tests, I'd pin down the gaze timing: with one quad continuously gazed, growth should start only after `gazeTicks` exceeds 1200, the action should fire once, and both `gazeTicks` and the scale should reset to zero afterwards. Looking away should shrink the quad by 0.04 per step until it reaches 0.1. In the other scale helper, compact mode should step by 0.04 and full mode by 0.08. I'd check that the loading ring vertices lie on a circle of radius 0.05 in the XY plane, and that the head-relative quad position matches the inverse head view applied to the point with z reduced by 3. Finally, `isWithinFov` should return the same answer as before for a few fixed head poses.